PathSimplifier's distance sorting only accepts zone objects. The rest of the navigation code is moving to a single location-list type for waypoint groups, so it cannot use this helper without converting its data first. Sorting regions by their nearest location to a reference point should work directly on that shared location-list type. The ordering behaviour and the in-place versus copy semantics should stay as they are.

Right now sortByDistance sorts a List of zones.Zone in place, comparing each region's minDistance to the reference IndoorLocation. sortedByDistance copies the input into a LinkedList and sorts that copy. minDistance starts at Double.MAX_VALUE and iterates region.getLocations(), so an empty region sorts last. The navigation task now holds List<LocationList> for both locationGroups and remainingGroups, and it builds a PathSimplifier. Route.truncateAt also takes a LocationList. That means this helper has to accept the same type, or every caller would need an adapter. The least disruptive fix is to change the element type in the comparator, both public and private signatures, and minDistance to locations.LocationList. I'm relying on LocationList exposing getLocations() the same way Zone did, and I should confirm that before compiling.

The algorithm itself doesn't change. Callers that still pass Zone lists need a look and probably need migrating too. A test should check three things: the closest region comes first, a region with no locations ends up last, and sortedByDistance leaves the caller's list unmodified while sortByDistance reorders in place.